When a controller is injected while it is not in its freshly created state, the error goes through the app's own ErrorReports/ErrorReporter helper. Across the drawing app, non-fatal errors should go to Firebase Crashlytics, so this and similar spots need to report the same way.

In ControllerInjector.injectPresenter, when presenter.state is anything other than ControllerState.created, the code calls ErrorReports.report(ErrorReporter.getInstance()) and then keeps wiring the inflater and terminationSink anyway. The check is meant as a soft warning, not a failure. The reporting goes through an in-house wrapper, and other classes in the project use several differently named wrappers for the same job. I want every non-fatal report to go to one place.

Here I call FirebaseCrashlytics.getInstance().recordException with a new Exception. That keeps it a non-fatal record, so injection still continues and nothing new is thrown. I could keep the wrapper and repoint it, but calling Crashlytics directly matches what I'm doing in the color picker, the transforms, the brush classes and the file tasks. Once the last callers are gone, the old imports of app.report.ErrorReporter and app.util.ErrorReports drop out of this file. Whether those classes are still used anywhere else needs a look. A test should pin down that injecting a presenter in a non-created state still sets the inflater and the sink without throwing.